The page controller keeps its registry of page JavaScript event handlers in a public field called `webLoader`. That name is misleading. The field holds a `JSEventHandler`, while "web loader" is also the name of the activity and the control class. Code such as `control.webLoader.onRightClick(...)` reads as if it calls the loader rather than the page's registered JS handlers. The field should get a name that says what it holds. Every caller in the fragment, activity, presenter, bridge and tests should use that name, and behaviour should stay exactly the same.

In `EJSWebLoaderControl`, the field `webLoader` is a `final JSEventHandler`. Callers use it for two things. They ask `isRegistered` whether the page has registered an event such as "OnClickNbBack", "OnClickBack", "OnPageResume" or "OnNetChanged". They also dispatch events through it: `refresh`, `onLeftClick`, `onRightClick`, `onCardRightClick`, `onTitleClick`, `onSearch`, `goBack`, and others. In the fragment, the swipe-refresh listener, the navbar click and search callbacks, and `onNbBack` all go through `control.webLoader`. Next to `EJSWebLoader` and `EJSWebLoaderControl`, that reads as the wrong object.

The simplest fix is to rename the field to `jsEventHandler`, after its type. I could add a getter and make the field private, or keep `webLoader` as a deprecated alias. Both would add surface area without making anything clearer. The field is already public and final, so a straight rename keeps the semantics identical. The compiler will then catch every remaining reference.

The rename touches several places. Inside the control class, these use it: `onPageCreated`, `onPageResume`, `isInterceptBack`, `onPageStarted` (where it calls `clear()`), and `hasJsEvent`. Outside it: the fragment's navbar and refresh handlers, `onBackPressed` and the network receiver in `EJSWebLoader`, and the overrides and `onMiniH5Close` in `Epth5Presenter`. The static `registerEvent` in `JSEventHandler` writes into `ports` through the controller, so it changes too, as does the container test that checks "OnPageResume" is unregistered after `onPageStarted`. None of the logic changes. In the fragment, the tag check for "close", the card-height adjustment and the fallback to `control.goBack(false)` stay as they are. Reflection or string-based access to the old field name would not be caught by compilation, so that still needs a look. The existing test is enough once it is updated to the new name, since the change is purely a rename.